When a media source loads its own data, such as a manifest, those loads never reach the analytics listeners. Listeners should get start, complete, cancel and error notifications for these loads too, reported against the current window with no media period, so manifest loading is visible.

EventDispatcher already forwards per-period request events through onRequestStarted, onRequestCompleted, onRequestCancelled and onRequestFailed. Each takes a window index, a media period id and a ResultCallback2 describing the load. A source-level load has no period to pass, so it has no path to listeners today. The plan is to add four plain entry points that call those existing methods with window index 0 and a null period id. Each builds a ResultCallback2 from the given dataType, a null second argument and -1. I reuse the dispatch path so listeners see one uniform stream and do not need a separate callback. Some values are unused: retryCount in the start hook, and loadInfo on start and cancel, because those underlying calls take no RequestInfo.

For errors, InvalidResponseCodeException now extends IOException and carries the response code and headers. It can therefore travel through the IOException parameter, and listeners can inspect the code. The wasCanceled flag goes through unchanged. Tests should check four things. Each method reaches the matching listener callback with a null period. The data type is kept. Completed and failed events carry the RequestInfo. A failed event gets the exact error instance. Whether window 0 is right for multi-window timelines still needs a look.